The helper methods that return MethodType values for this class's invocation sites each build a temporary Class array and then pass it to MethodType.methodType. The arrays add noise, and some of them are raw-typed Class[] declarations, which get in the way when reading or checking the signatures. I want each of these helpers to state its return type and parameter types directly in one readable expression. The resulting MethodType values must stay exactly the same, so linking behaviour does not change. The same cleanup is being applied to sibling classes, and this file should match them.

Right now every *Type helper in this class, including bootstrapType, builderToStringType, appendTextType, pluginConfigType, replaceTextType, hasSavedWinType, runTaskTimerType, createItemType, compareNamesType and the others, does the same two steps. It declares a local raw Class[] named parameters, initialised with an array literal, and then calls MethodType.methodType(returnType, parameters). That relies on the overload taking a return class and a Class<?>[]. The declared type is raw, so the compiler accepts it but cannot check it properly, and each helper takes two lines where one would do.

MethodType.methodType also has a varargs overload, (Class<?> rtype, Class<?> ptype0, Class<?>... ptypes). If I pass the parameter classes inline, I get the same MethodType with no intermediate array and no raw type. MethodType is interned by value, so the result is equal no matter which overload builds it. The order of the parameter classes must stay exactly as in the old array literals. For example, runTaskTimerType keeps Case$1, Plugin, Long.TYPE, Long.TYPE, and bootstrapType keeps Object, String, MethodType. If any class moved, the handle would fail to link at runtime.

I could instead keep the arrays and just change their declared type to Class<?>[]. That fixes the raw-type warning but not the noise. The sibling classes are getting the inline varargs form too, including the ones that used indexed array assignment or a (Class[]) cast. Using the same form here keeps all of them consistent.

A few edge cases need care. Primitive types such as Boolean.TYPE, Void.TYPE, Integer.TYPE and Long.TYPE pass through unchanged, both as return types and as parameter types. Array classes such as Item[].class as a parameter and String[].class as a return type are plain Class arguments. A single array-class argument to the varargs overload does not get spread into its elements, because Item[].class is a Class object and not a Class[]. Single-parameter helpers like itemNameType, createItemType and intToStringType would also resolve to the (Class, Class) overload, which gives the same result. None of the helpers in this file has zero parameters, so the bare methodType(rtype) form is not needed here. The sibling User class does need it for its void helper.

Nothing outside these helpers has to change. Their names, their return values and the methods that call them all stay the same. The other classes with the same pattern are being edited in parallel. I should still look through the rest of the project for any remaining raw Class[] plus methodType pairs, so the cleanup is complete.

For testing, the key property is that each helper returns a MethodType equal to the one it returned before. A reflective test can call each private *Type method and compare the result with an explicitly built expected MethodType. It should check the parameter count, the order and the primitive versus boxed types, with runTaskTimerType's two long parameters and randomItemType's array parameter as the sharpest cases. A smoke test that goes through the real call paths, such as opening a case or reading the config, would also confirm that the dependent invocations still link.